Tests in the app's test suite interfere with each other through the coupon app's shared Volley request queue, which outlives the test that created it. Requests from an earlier test, or replies never delivered on its looper, can hold back later cacheable requests such as pictures for the same address. Each test should start with a clean request queue.

The per-test reset in AppTest already clears static leftovers like ShareAction.sent and CustomLoginImpl's "waiting" field, but SingleRequestQueue keeps a static RequestQueue that was built for the previous test's Application. Its in-flight requests carry over. Worse, a reply posted to the old test's looper may never be delivered. Volley then probably treats that request as still pending and parks later cacheable requests for the same URL behind it, so a later test's image loads can hang.

I reach into the private static "queue" field with ReflectionHelpers, the same way the "waiting" field is already reset, rather than adding a reset method to production code. If the queue exists I call stop() to halt its dispatchers and then null the field, so the next use builds a fresh queue for the current Application. If no earlier test created a queue, the field is null and I skip both steps. A test should show that a picture request to an address used in a previous test still gets its reply.